The data bindings that give lists and containers side safe margins and a rounded outline go through helpers that are poorly named or live in the wrong place. Outline rounding sits on a class named ServerHelper, even though it has nothing to do with servers. Inset and dimension lookups go through separate view and resource utilities. The bindings should reach this behaviour through clearly named view and binding-adapter helpers, with unchanged results on screen.

Today this panel binding's executeBindings reads the safe_margin_border_horizontal dimension twice, once for each side, through ResourceUtil.getDimension. It passes both values, with nulls for the top and bottom, to QuickInfoViewUtil.setInsets. Then it rounds the list with ServerHelper.setRoundedOutline(list, TRUE, null, 0). Several sibling bindings already call DeviceViewUtils.addSpacingDecoration for the same margins, so this file and RecyclerOnlyBinding are the odd ones out. Rounding the outline on a "ServerHelper" is misleading everywhere. I'll route the spacing through DeviceViewUtils.addSpacingDecoration and the outline through BindingAdapters.applyRoundOutline. The arguments keep their positions: nulls for the vertical sides, and TRUE, null, 0 for the outline. For the dimension I'll read recyclerView.getResources().getDimension directly rather than keep the extra resource wrapper.

I still need to check that addSpacingDecoration takes the same argument order and float values that setInsets took. One sibling notes that repeated invalidation may stack decorations, which I should keep in mind. RecyclerOnlyBinding, the layout bindings and the other callers of setRoundedOutline have to move over together. A test should check that both horizontal insets equal the safe margin and that the outline is rounded after a full rebind.